The cashback toolbar binding's static bind helpers call into the data-binding library through short, unclear names (e_2.d(), ViewDataBinding.f). They need to use the library's public default component and bind entry points. Then the binding compiles, and views from layout_toolbar_cashback can be bound.

Right now the one-argument bind(View) gets its component from androidx.databinding.e_2.d(). The deprecated two-argument form calls ViewDataBinding.f(component, view, R.layout.layout_toolbar_cashback) and casts the result to CashbackToolbarBinding. Those names don't line up with the library's real API. CashbackToolbarBindingImpl is moving to DataBindingComponent, IncludedLayouts and mapBindings at the same time, and a DataBinderMapperImpl now maps layout_toolbar_cashback to CashbackToolbarBindingImpl, so this class must call the real entry points too. I'll import DataBindingUtil, take the component from DataBindingUtil.getDefaultComponent(), and route through ViewDataBinding.bind. That matches how LayoutToolbarTransparentBinding is being handled.

I'm keeping the explicit cast. bind returns a ViewDataBinding, and if the mapper ever hands back another type, a ClassCastException is the right failure. For the same reason, the @Deprecated annotation and the comment stay. A test should inflate layout_toolbar_cashback, call bind(view), and check that it returns a CashbackToolbarBindingImpl.